Several test packages each keep their own copy of a helper that presses the positive button of the latest dialog, and the copies have drifted. One only handles framework alert dialogs and fails on AppCompat ones. I want a single shared way for tests to confirm a dialog, covering both kinds.

Today there are at least three private confirm helpers. Two of them, in the Ui classes, check ShadowAlertDialog.getLatestAlertDialog() and fall back to casting ShadowDialog.getLatestDialog() to an AppCompat AlertDialog when no framework dialog is showing. The one in TrainerAchievementsTest only uses the framework dialog and never checks isShowing, so it breaks once that screen shows an AppCompat dialog or an earlier dialog is stale. All of them idle the main looper afterwards. I will move the fuller version into AppHarness as a public static method, since every test already depends on that class. A base test class or a copy in each package would keep things scattered.

Then I delete the local copies and their now-unused imports, and point callers, including the Ui helper that waits for a titled dialog, at AppHarness.confirm(). Other callers probably exist and still need a look. One edge case stays: if no dialog is showing at all, the fallback cast fails or throws a null pointer. The existing delete-flow tests for certificates and testimonials should still pass through the shared helper.